The watch-history fragment for tablets still reaches its binding and view model through the getDataBinding() and getViewModel() accessor calls. The shared fragment base class now exposes these as the dataBinding and viewModel properties, and the new favourites and playlist fragments already use them. So this fragment is out of step with its siblings, and it probably no longer builds against the base class. It should use the same access style as the rest of the module. Its behaviour must stay exactly as it is: paged loading, pull-to-refresh, select-all, and deleting selected items.

The fragment uses getDataBinding() and getViewModel() everywhere. That covers wiring the header and footer text clicks and setting up the three-column grid on recyclerView. It also covers setupRefresh, which configures swipeRefresh, and onCancelClick, which toggles the container and the refresh and load-more switches. The observers on favoritesLiveData and favoritesDeleted and the updateDeleteButton text and colour changes go through the same calls. Each call returns the same binding and view model object every time, so the calls are only an access style and hold no state of their own.

The new FavouritesCommonFragment and PlayListFragment use the same base class, BaseVMFragment, and the same layout. They read dataBinding.swipeRefresh and call viewModel.getFavorites or viewModel.getPlayList directly. MoreRecommendActivity also goes through dataBinding. The base class probably now declares these as Kotlin properties. If it does, Kotlin callers cannot use the getter-call form, so this fragment needs to follow. I still need to check the base class itself to confirm that no getDataBinding() or getViewModel() remains there for other callers.

The edit is mechanical. Every getDataBinding() becomes dataBinding and every getViewModel() becomes viewModel. I am not caching the binding in a local field or adding a helper. Caching would duplicate what the base class already owns and could go stale across view recreation. A helper would only add another name to learn. Direct property access matches the sibling fragments, which matters because all three share a layout and are likely read side by side.

Nothing about control flow should change, so I need to watch the spots where the code is a little unusual. In onLoadMore the fragment calls swipeRefresh?.finishLoadmore() with a safe call, while every other swipeRefresh use is a plain call. I keep that safe call as it is rather than tidying it, because tidying it is not the point of this change. The paging check stays (page + 1) * pageSize >= pageCount. With pageSize 15 and pageCount 30, page 0 still loads page 1, and page 1 only stops the footer.

The null branch in the favoritesLiveData observer stops only the refresh spinner and returns, keeping the current list. In the page-0 branch the observer clears the adapter and then finishes refreshing. The favoritesDeleted observer still flips editMode, re-enables refresh and load-more, and calls hideBottomMenu. The deletion path in deleteSelected still sends "wemedia" as the type. initVM keeps returning a HistoryViewModel. hideBottomMenu still reports true only when the container was visible and has just been hidden.

Other files are part of the same move. The two new fragments and MoreRecommendActivity are already written against the property form. Any other subclass of the base fragment or activity that still uses getter calls probably needs the same treatment, and I should search the module for them. For testing, the build must compile against the updated base class. Beyond that, a smoke test should open the fragment and check the sequence end to end. Starting the refresh should request page 0 of "wemedia". A second page should load only while (page + 1) * pageSize is below pageCount. Entering edit mode should show the container and disable refresh and load-more. Select-all should set the footer to the label plus the selected count in the theme colour. Deleting should remove the selected rows locally and leave edit mode.